Each call to `setList` on the case tag describe view adds another sticky group header decoration to the RecyclerView. The earlier ones are never taken off, and one is added even when the list passed in is null. When the list is refreshed more than once, group headers and dividers can be drawn again on top of each other, and stale decorations keep reading old lists. After a refresh, exactly one sticky header decoration should be active and it should match the current list. A null list should change nothing.

Right now `setList` calls `addItemDecoration` with a freshly built `StickyDecoration` before it checks whether `tagList` is null. Every call therefore adds one more decoration, and a null call adds one too. The `GroupListener` in each decoration captures the list passed to that particular call, not `this.tags`. An older decoration keeps resolving group names against an outdated list, while the newer ones draw the current headers over it. The view uses the `GroupListener` callbacks, color and size settings, and dp/sp conversions for the header look, and I have no reason to change any of that.

The fix is to keep a reference to the decoration I install and remove it with `removeItemDecoration` before I build and add the new one. I also return early on a null list, so the previous list and its decoration stay as they are. That matches how the existing `tagList != null` guard already skips updating `tags` for null. Another option is to build the decoration once and have it read `this.tags`. That would change the captured-list behaviour the comment describes, and its grouping depends on each row's type. I would rather keep that logic as it is and only manage the decoration's lifecycle. The inner null check after the early return becomes redundant but harmless, so I leave it alone.

A test should call `setList` several times with different lists and check that `getItemDecorationCount()` stays at one. It should also check that the group name comes from the latest list. Another test should call `setList(null)` after a valid list and confirm that the count and the tags do not change. One more should call `setList(null)` first and confirm that no decoration is added.